The television views accept the vzb_belsarioIconColor and vzb_belsarioIconAlpha attributes, but setting them in layout XML does nothing: the Belsario icon keeps its default look. Layouts that set these attributes need the icon to show that tint and transparency.

In BelsarioTelevisionView the constructor checks for vzb_belsarioIconColor, reads it with getColor and a default of -1 (white), and then drops the value behind a TODO. For vzb_belsarioIconAlpha it does not even read the value. StyleableBelsarioTelevisionView behaves the same way, and BelsarioTVBundle reads both values and throws them away. The icon itself, a BelsarioAnimatedIconView, has no public way to take a colour or alpha, so I am adding setIconColor and setIconAlpha there. Each setter stores the value and applies it to the background view, which leaves the animated foreground untouched. Each television view then forwards the values read from its TypedArray. Each call must come before recycle(), so the reads stay where they are.

Alpha is read with getFloat and a default of -1. That default never matters, because the read happens only when hasValue is true. A test should build a view from attributes with a colour such as #FF00FF00 and an alpha of 0.5. It should then check that the background drawable gets a SRC_ATOP colour filter in that colour and an alpha of 127.